Calls to AppSession.getInstance().getString(...) are wrapped in explicit (String) casts in several request classes and a view. The method already returns a String, so the casts are noise. Remove them so call sites read cleanly and compile without redundant-cast warnings.

In this request class, the deviceSignature parameter and the APP_KEY value passed to Crypto.encrypt both come from AppSession.getInstance().getString(...), and each is cast with (String). The same cast shows up in the PayPal, init, PIN check, remember-user and PayPal-user requests, and in the payment summary view where CURRENCY_CODE is read. Since getString sits beside a typed getDouble that is used without a cast, it probably returns String. That makes the casts redundant, likely left over from an earlier untyped getter. Dropping them changes nothing at runtime: the same values go into the BasicNameValuePair list and into encryption.

I'm leaving getString itself alone and only cleaning up the callers. I'll check that getString's declared return type really is String. Then I'll search the project for any remaining casts of this kind so the cleanup is consistent. No new test is needed beyond confirming the build compiles and existing request tests still pass.